Two of the adapter test classes each carry their own copy of the same scaffolding. Each has a hand-rolled mechanism that stalls the page at offset 2 until a latch is released, a flag that records that offset 2 was requested, and a small helper that builds a titled test row. The copies have already drifted in how they read the offset. Every new load-more test would copy them again. The goal is for both classes to get the same behaviour from the shared test server and test row, so each test keeps only what is specific to it. The tests should still check exactly what they check today.

Right now `RecyleViewAdapterLoadMoreReBuildV1Test` builds its `TestServer` inside `show()` with an answer lambda that does three jobs. It checks whether the offset is "2" and sets `holding` if so. If the `hold` latch is set, it awaits it for up to 10 seconds. Only then does it pick the reply by `mode`. `LoadMoreAdaptersTest` does the same thing in `setUp()`, but it parses the offset as an int. Both classes keep `holding` and `hold` as volatile fields and import `TimeUnit` only for that await. The V1 test also has a private static `row(String)` helper, and `LoadMoreAdaptersTest` builds `TestRow`s inline.

Holding the second page is a property of how the server serves pages, not of any single test. So I put it in `TestServer.page()`. When the offset is 2, it sets `secondPageAsked` and, if `holdSecondPage` is non-null, waits on it for 10 seconds at most. Answer lambdas then only decide what to return. A titled row is just a way to construct a `TestRow`, so a static `TestRow.titled` factory replaces both the private helper and the inline construction.

I considered a wrapping helper that decorates an answer function with the hold logic. It would still need each test to opt in and to keep flags on the outside. Fields on the server are simpler, and tests reach them through the server instance. That means the local `server` in `show()` becomes a field in the V1 test, and `setUp()` in the other class stores it in a field too.

One behavioural detail matters. The hold now lives inside `page()`, so it only fires when the answer actually calls `page()`. In the V1 lambda for "one page" mode, offset 2 is not served by `page()`, so neither the flag nor the hold fires there. Today `holding` is set regardless of mode. Only `reloadWhileLoadingStartsOver` uses the hold, and it runs in "list" mode, so this is fine. In `LoadMoreAdaptersTest`, when `failing` or `failFrom` answers an offset with the error JSON, `page()` is not called either. The reload helper does not set those, so it is unaffected. I keep the shortened lambdas' conditions the same as before, apart from dropping the side effects.

Ordering also shifts. In the V1 test, `hold` was assigned before `show()`, but the latch now lives on the server that `show()` creates, so the assignment has to come after `show()`. The first page at offset 0 does not touch the latch, so setting it afterwards is still early enough. The second page is only requested once the test scrolls. In `reloadWhileTheSecondPageLoads` the server already exists from `setUp()`, so the latch is set at the start as before. The poll conditions switch from `holding` to `server.secondPageAsked`, and the release calls `server.holdSecondPage.countDown()`. The `TimeUnit` imports go away in both test classes and move into `TestServer` along with `CountDownLatch`. I drop the V1 `row` helper and use `TestRow.titled` in `addListObject`/`addObject`, and `LoadMoreAdaptersTest`'s loop uses it as well. I trim the field comment about offset 2 waiting down to the part about failing offsets.

No new test is needed. The existing ones pin the behaviour. After a reload during a held second page, the V1 adapter still has two real items starting with "item0", and the other adapters still settle at an item count of 3. The V1 click test still sees rows "a" through "d" in order.